A comment in LeaderboardValueNavigator still calls the matching LeaderboardNavigator method `showModal`, a name that is probably stale after that class's methods were renamed. Readers following the cross-reference can't find it. The comment should name the current method.

The navigator builds a `LeaderboardsScreens.DetailsScreen`, wraps it in `BackToIfPresent`, and hands it to `router.a`. The comment above that call explains how this differs from the comparable LeaderboardNavigator method, which sends its screen through `c` without the wrapper. LeaderboardNavigator is having its interface methods renamed (`setImage` to `showDays`, `setCurrentFilter` to `showTitle`, `init` to `updateItems` and others), and its class comment is being kept in step. The method this comment points at is probably now `showDialog`. I still need to open LeaderboardNavigator and confirm that `showDialog` is the one that sends the details screen through `c`.

I'm keeping the cross-reference rather than deleting it. It records a non-obvious difference, `a` plus `BackToIfPresent` versus `c`, that someone might otherwise "fix" by copying the other method. Only the comment text changes, so runtime behaviour is untouched and no test is needed. I should search the project for other leftover mentions of `showModal` that refer to this method.